A few problems in the playback menu base class need fixing. Entering the online trailer from another presentation should deactivate the active presentation, leaving it able to come back. Today it is closed, the same as on the other path. The check that gives the bookmarks menu a null close state compares presentation IDs by reference, so an equal ID held in a different string can miss it. The stream opened to read resources.xml is never closed. The wanted result: deactivation really deactivates, bookmarks detection matches by value, and the resources file is released after parsing, even on error.

Right now deactivateActivePresentationIfNotThis calls closeDeactivateActivePresentationIfNotThis with close set to true. That method calls closePresentation every time and never looks at the flag. So a caller asking for deactivation still gets a full close, and the only caller is the ONLINE_TRAILER branch used when PresentationNavigator.fromPresentationId is not empty. I'll make the method respect its flag. When close is true it still calls closePresentation. Otherwise it calls eventManager.deactivatePresentation with the "no" close state, which matches the comment that every deactivation except bookmarks passes "no". The deactivate wrapper will pass false. The transaction and the video plane moves around that call stay as they are, and I'll update the ONLINE_TRAILER comment to describe the two paths.

The bookmarks test uses == on two strings, so it only matches when both are the same String object. I'll change it to getBookmarksPresentationName().equals(activePresentation.getId()). Calling equals on the bookmarks name, not on the ID, should avoid a failure if getId() returns null. That assumes the bookmarks name is never null, which I still need to check.

For resources.xml, the FileInputStream sits inline inside an InputStreamReader and XmlSource and is never closed. I'll keep the parse call in the same shape, assign the stream to a local as part of that expression, and close it in a finally block, ignoring any error from close. If the FileInputStream constructor throws, the local stays null and nothing gets closed. If the reader fails after the stream opens, the stream is still released. Tests should pin down three things. Entering ONLINE_TRAILER from another presentation deactivates rather than closes it. An equal but distinct bookmarks ID still produces the null close state. The resources stream is closed after both a good parse and a failed one.